Updating device charsets always reports success, even when a message fails to send or the reply carries an error code, and the local charset cache is updated regardless. The method also casts map keys and values to types the callers probably don't supply, so it can fail before sending anything. Failures should be returned to the caller. The cache should only change for devices whose update actually went through.

Right now the loop over mapDevCharset casts each key straight to BigInteger and each value to byte[] for the request. Later it parses the same key as a String with Integer.parseInt to update DevCharsetCode. Those casts can't all hold for the same key object, so the current code is probably broken for whatever callers actually pass in. Numeric keys and string-like values are the likely case, given that the cache update already calls toString() on the value. I'll treat the key as a Number: BigInteger.valueOf(longValue()) for the request, intValue() for the cache. The value goes through toString().getBytes(), which uses the platform default charset; that's worth a look later.

For error handling, logging and then falling through is the core bug. I'll keep a separate iResult alongside iRet. On failure I'll log, then set iResult to iRet if the send failed, or to 1 if only the reply code was wrong. Then I skip the cache update and go on to the remaining entries. One bad device shouldn't block the others, and the last failure wins in iResult. A test should cover three cases: a failed send leaves the cache untouched and returns non-zero; a non-matching RSP_RETURN reply returns 1; a mixed map still updates the successful entries.